The helper that binding classes call to fill a note's time text has a name, `updateAutoJustifyTimeView`, that does not say what it does. The digest template-image binder's name also breaks the `bind…` pattern of its neighbours. Clearer names are wanted so readers of note list bindings aren't misled.

In the note detail item binding, `tvTime` is filled by `TimeTextUtils.updateAutoJustifyTimeView`. It receives the time text, a string resource for the view, and `placeWithIp`, the place text that follows the time. The name talks about auto-justifying a view. It says nothing about the time text it writes, which is what the call sites care about. I am giving the helper a name that reflects setting the time text. I am not wrapping it or adding an alias, because an alias would leave two names for one behaviour. The argument list stays exactly as it is, so the change is a pure rename and behaviour should stay the same. I still need to confirm that the helper's body is untouched.

The same call appears in the note book item binding, which passes `ipText` and `entityModifyTime`. The digest note binding calls `ViewBindingsKt.setDigestTemplateImage`, which sits next to `bindBackgroundColor` and `bindTextColor`. I'm renaming it to the `bind…` form for consistency. Every caller of both helpers has to move together, including ones in files I haven't opened yet. A build plus a search for the old names should confirm none remain. A test should check that the time view shows the time followed by the place text, and that it shows no trailing place text when the IP is empty.